The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a list row, handing a finished screen's result back to its caller, clicking confirm on a dialog. The copies have drifted. Some scroll to the row first and some don't, some let the main looper run after acting and some don't. The home and ordering tests should drop their private versions and use one shared behaviour for all of this, so every test taps, reads and returns results the same way. The existing assertions must keep passing.

In this test class a group of private static helpers sits at the bottom. The `text(Activity, id)` helper forwards to `text(View, id)` on the decor view, which returns null when the view is missing. The `tap(RecyclerView, position)` helper waits for `findViewHolderForAdapterPosition` to return a holder, then sends a down and an up at the row's centre, computed from `getLeft`/`getRight`/`getTop`/`getBottom`. The `answer(from, started, screen)` helper waits for the screen to finish and passes its result code and intent to the caller under the `started` Intent. A `confirm(String)` helper searches `ShadowDialog` for a SweetAlert dialog showing the text. Nothing in this class appears to call it anymore, so it and its `Dialog`/`ShadowDialog` imports are dead weight.

The problem is duplication. `OrdersAndPaymentTest` has its own `text`, `next` and `tapRow`, and `CarsTest` has its own `tapRow`, `clickItem` and starter. They differ in small ways that matter. `CarsTest`'s `tapRow` scrolls the row into place and uses `getX`/`getY`, which include translation, and it idles the main looper afterwards. My `tap` does neither. It only waits for a view holder, so a row that isn't laid out on screen would simply time out. I'm moving one version of each helper into `AppTestCase` as public statics: `text(View, id)`, `answer(caller, finished)`, `row`, `tapRow` and `next`. Every test class then uses that single version.

For `text` I'm keeping only the View form in the base class and not an Activity overload. `OrdersAndPaymentTest`'s old `text(Activity, id)` cast `findViewById` directly and would throw on a missing view, while mine returned null. A shared Activity overload would have to pick one of those meanings silently. So every call here becomes `text(x.getWindow().getDecorView(), id)`, which keeps the null-returning behaviour the `waitFor` lambdas depend on. Calls that already pass a view, such as the map view's info window, don't change.

The shared `answer` no longer takes the started Intent. It uses `finished.getIntent()`, which is the intent I built the screen from via `start(started)`, so the request match that `receiveResult` needs should still hold. It also idles the main looper after delivering the result, which my version didn't. The `waitFor` calls that follow, for the money, the address and the list count, should still pass and may simply settle sooner. In each flow, `started` stays as a local because `start(started)` still needs it. The car, place and staff pickers and the image picker all go through this path, so each call loses its middle argument.

Apart from the calls, I need to adjust imports. `Dialog`, `TextView` and `ShadowDialog` go away. `SystemClock` and `MotionEvent` stay because `pull` still builds its own touch events, and `pull` stays local since nothing else shares it. Helpers like `start`, `opened` and `feature` also remain in this class. `start` overlaps a little with the base `next`, but `next` checks the type and consumes the started intent, while these flows call `opened` first and then start the screen, so I'm leaving them alone.

No new test is needed. The existing scenarios pin down the behaviour: the home list tap opens the right `SubjectDetailsActivity`, choosing an area updates the address and reloads two items, the car, place and technician pickers feed the order form so the money becomes 35 and the address and technician match the saved order, and the photo picker's result leaves five photos. If `tapRow`'s scroll-and-idle or `answer`'s new intent source behaved differently, those assertions would fail, so a green run of this class after the switch is the check.